The CompanyRepository interface mixes styles. Some company attributes are read-only properties and others are getter functions. Callers have to remember which is which. I want one consistent accessor style across the interface so callers, including the Google Pay request builder, read company data the same way.

Today, when GetGooglePayRequestDataUseCase builds GooglePayRequestData, it falls back to companyRepository.googleMerchantId, name, countryCode and currencyCode whenever the caller passes null for merchantId, merchantName, countryCode or currencyCode. Each fallback is wrapped in requireNotNull. Those reads rely on the interface declaring them as vals. Meanwhile the same interface already uses getIsCardBookingsEnabled and getIsPreAuth as functions. I am turning the remaining vals into get-prefixed functions so the interface has one shape. That breaks every property-style caller, so this use case must call getGoogleMerchantId(), getName(), getCountryCode() and getCurrencyCode().

The null-or-fallback behaviour stays exactly as it is. Only the accessor form changes. The declared return types are non-null String, so requireNotNull stays harmless. Other callers also need updating, for example GetCompanyIdUseCase reading the id and probably the repository implementation and test fakes. A test should confirm that null inputs pick up the repository values and that supplied values override them.